TermsUrlType, like the other account enums, exposes its entries through types with unclear names such as a_2, c_2 and l_2. The entries list and non-null annotation should use the standard Kotlin enum entries type and JetBrains NotNull. Callers then see familiar, documented types, and Kotlin interop works as expected.

Right now TermsUrlType builds a static $ENTRIES once from values() through c_2.c, stores it as an a_2, and returns it from getEntries() marked @l_2. It's clear what it does, but the names don't tell a caller it's a Kotlin EnumEntries list or that the result is non-null. I'll point the imports at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. Behaviour doesn't change: the field is still filled once from values() at class load, keeps declaration order as the Javadoc promises, and each call returns the same instance.

I'm keeping the existing $ENTRIES/getEntries pattern rather than having callers use values() directly, because getEntries() is public API. The same swap has to go across LoginVersion, WARequestType, WAServiceLogLevel, the textfield and dialog enums, and the deprecated grade enums. The deprecated ones also move from o_2 to kotlin.Deprecated. WDSTheme already uses the right simple names but imports them from the wrong packages, so it needs fixing too. A test should check that getEntries() matches values() in order and returns the same instance on every call.